The new-user gift dialog fills its three gift views and the two price labels in two places: once when its views are first set up, and again in show when the dialog is shown a second time and its views are already bound. The two copies are identical, so any change to how gifts or prices display has to be made twice, and the two could drift apart. I want a single place that fills these views. Both paths should keep showing exactly the same content as today, and the three-entry expectation on gift_arr should still be written down.

Right now, after setCancelable(false), the setup path checks that giftData is not null. It then reads gift_arr and calls setGiftInfo on gift_view1, gift_view2 and gift_view3 with entries 0, 1 and 2, taking each entry's image url, name and num. It also sets price_tv to "价值" + old price + "元" and charge_tv to new price + "元抢购". The show method has the same six statements after commitAllowingStateLoss. There they sit behind a check that gift_view1 and giftData are both non-null, so views are only filled when already bound, as on a repeat show. Nothing differs between the two copies, which is the problem: one edit can easily miss the other.

I plan to move the six statements into one private method, fillViews, and call it from both places. I will leave each call site's guard as it is. The setup path keeps checking giftData, and show keeps checking both gift_view1 and giftData. That way, calling show before the views exist still skips the fill. I thought about folding the null checks into the helper. But the two callers guard on different things, and moving the checks inside would blur why show needs the gift_view1 test. So fillViews assumes its caller has already checked that the data and views are usable. The comment saying gift_arr must hold at least three entries moves onto the helper, so the assumption stays next to the get(0..2) calls.

Edge cases stay as they are. A gift_arr with fewer than three entries still fails in the same way on both paths. The SharedPrefsHelper write of the show time, keyed by the user id, still happens after the fill and still runs whether or not giftData is null, because it sits outside the guard. The action report that show sends is unaffected. No other caller needs to change, since the helper is private and setData is untouched.

A test should cover the first show and a repeat show after setData with different data. After each one, it should check that the three gift views and both price texts reflect the current giftData. In the related test files, the tap helper in XQRoomActivityTest is being made public. HomePageActivityTest now uses it in place of its own copy of the touch-dispatch code, which follows the same idea of sharing one code path instead of two copies.